The "likes" screen, which groups liked users by date, uses bean types with unclear names: PQTScenarizeKilometrageBean for a date group and PQTAkinSteerageO for a liked user. Anyone reading the holders and adapters can't tell what the data is. Those classes should carry names that say what they hold. The screen must keep working exactly as it does now, and the response shape must stay the same.

The date holder's showLikeAdapterHolder receives a list of PQTScenarizeKilometrageBean. It puts getDate() of the current position into time_tv, then pulls getRows() as a list of PQTAkinSteerageO. It hands those rows to an AllLikeAdapter built with a null post list and a follow_like of 1. Nothing here is broken. The bean names simply say nothing about "a date with its liked-user rows" or "a liked user". I'm renaming the types to LikeUserDateRowsBean and LikeUserBean. I'm not wrapping or aliasing them, because a second name for the same data would only add confusion.

The new date-rows bean must keep getDate and getRows with the same signatures, so the holder's logic stays identical and only the imports and parameter types change. The same rename has to reach every user of these types. That includes the paged response bean's data list, LikeByDateAdapter.setRows, AllLikeAdapter and AllLikeHolder (where PQTAnswerUnpolledO also becomes LikePostBean), and the adapter tests' TypeToken types. Gson field names in the renamed beans must stay the same so parsing is unaffected. A test should check that a parsed date group still binds its date text and a child list sized to its rows.